The photo picker can crash when a gallery pick or camera result comes back and the temporary image URI is null. This probably happens when the activity or fragment was recreated while the picker was open. It should skip the result quietly instead of crashing.

In the result handler, the gallery branch calls ImageUtils.copyUriToFile with imageUri.getPath(). The camera branch (request 257) only checks resultCode against Activity.RESULT_OK and then works with imageUri, because the camera wrote into it through EXTRA_OUTPUT. Neither branch checks that imageUri exists. If the field was never set, or it was lost when the process or fragment was rebuilt, dereferencing it throws a NullPointerException. I'm not sure which of those cases sets it to null; that still needs a look.

The simplest fix is to treat a null imageUri the same way each branch already treats failure. In the gallery branch I short-circuit so that copied becomes false and the existing break runs. In the camera branch I add the null check to the resultCode guard. I could restore the URI from saved state instead, but that is a bigger change. A test should send both request types with imageUri null and check that no exception is thrown and nothing further is processed.